In the quiz list, rows that do not match the current guest/non-guest filter collapse to zero size. The view holder is reused, though, so a later quiz that should show can be bound to a collapsed holder and stay invisible. Quizzes then drop out of the list as the user scrolls or the list refreshes. Every matching quiz should always show at full width with normal height.

In QuizListAdapter's bind logic, each row checks `quizList[position].isGuest` against "1" in one branch and "0" in the other. A matching row sets `clQuiz` visible and fills `txt_quiz_name`. A non-matching row hides `clQuiz` and replaces the item's layoutParams with `ConstraintLayout.LayoutParams(0,0)`. Nothing resets those params on the visible path. Once a holder has been collapsed, it keeps zero size when a matching topic is bound to it. The existing comment says as much.

The fix is to restore the layoutParams whenever a row is shown, in both the isGuest "1" and "0" branches: `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. Visibility alone is not enough, because the zero-size params still hold. I use RecyclerView's own LayoutParams type because the parent is the RecyclerView. I leave the collapse path alone and only update its comment. A test should bind a non-matching topic, then rebind the same holder to a matching one, and check that the row has non-zero size and the right name. On the list screen, both expected quiz rows should lay out as clickable children.